AdLoadController2 still sends its ad events and loader lookups through the AdPool pools (cache, fallback, default and bidding). Those are no longer where loaders are kept, so events go to the wrong place and lookups can return stale or missing loaders. The controller should use the AdFilters holders for both, keeping the same flag-based routing and the same rules for choosing a loader.

Right now the event dispatch picks a pool by flag. When isFlag64Set() is true it calls AdPool.cachePool().onEvent. Otherwise, when hasFlag2048() is true, it uses fallbackPool. In every other case it uses defaultPool. The loader lookup builds a candidate list. It adds the cache pool's findLoader only when includeCached is set. It always adds the bidding pool's findBiddingLoader and the default pool's findCachedLoader. It adds findFallbackLoader only when PositionRules allows a fallback for the adId's PositionConfigBean. The list is then sorted with LoaderComparator and the first entry is taken. I'll keep every condition and argument exactly as it is and only change the target of each call. The cache role moves to AdFilters.getFactory(), fallback to getStore(), default to getConfig() and bidding to getTracker(). Events go through addChild. Lookups go through takeLoader or getLoader, matching what each holder offers.

I want to check whether takeLoader means the loader is consumed rather than just looked at. If so, putting a candidate into the list could remove it from its holder even when a different candidate wins the sort. That behaviour needs a look before I rely on it. I also need to confirm that the new calls can return null the way the old ones probably could, because LoaderComparator has to handle that. A test should show that each flag combination sends the event to the matching holder. It should also show that includeCached and the fallback rule control which candidates are collected, and that the loader at the top of the sort is the one returned.